Game modes are passed around as bare integers 1 to 5: classic, survival, NoLimit5, NoLimit10 and order landing. The menu renderer that launches games and the high-score screen hardcodes these numbers, as do the database stats code, the menu drawing helpers and the game activity. Nothing ties a number to its mode except comments, so adding or renumbering a mode, or just reading the code, is error-prone. The mode identifiers should be named once in the game core and used everywhere by name. Behaviour and the values that get sent must stay exactly the same.

Right now the renderer builds an Intent for AirTrafficControl in five launch branches and puts "gameMode" with a literal 1, 2, 3, 4 or 5. The high-score launch does something similar. It starts iGameMode at 1 and then maps menu states 7 to 11 onto 1 to 5. The only link between a literal and a mode is a comment saying that state 21 (stats) falls back to mode 1 and that states 7 to 11 map to modes 1 to 5. The receiving side repeats the same literals: DBGame picks which best-score updater to call, AbstractMenuUtils picks which title bitmap to draw, and AirTrafficControl decides which first-time help dialog to show. None of this is wrong today, but it is a contract enforced by coincidence.

The root issue is that no single place defines the mode identifiers. I want to put them as named int constants on World, in the game core, since every consumer already deals with the world and game state: GAME_MODE_CLASSIC, GAME_MODE_SURVIVAL, GAME_MODE_INFINITE_5, GAME_MODE_INFINITE_10 and GAME_MODE_ORDER_LANDING. I'll give them the values 1 to 5 in that order. An enum would be tidier, but the value travels through Intent extras as an int and is compared as an int in several files. Changing the type would ripple into the extras handling and possibly into stored data, so plain int constants keep the wire format identical.

In this file the change is mechanical. I import World and replace each literal in the five launch branches with the matching constant. I also replace the default and the five assignments in the high-score mapping. I need to keep the pairing exact: state 7 is classic, 8 survival, 9 the five-plane no-limit mode, 10 the ten-plane one, and 11 order landing. The default for state 21 stays classic. I shouldn't touch iMenuState comparisons or the brutScoreWorld[(iSelectedWorld - 1)] indexing, because those are menu states and world indices, not modes.

Edge cases are about mix-ups, not new behaviour. Mode 3 is labelled NoLimit5 in the drawing helpers and DBGame names its updater increaseBestScoreGameModeNoLimit5, while the constant is called INFINITE_5. I have to make sure 3 and 4 don't get swapped during the rename. The "any other value draws no mode title" fallback in AbstractMenuUtils must stay reachable, so I won't add a catch-all default there.

The other consumers change alongside: the DBGame best-score dispatch, AbstractMenuUtils.drawMenuMapSelection and its drawMenuN wrappers, and AirTrafficControl's checkFirstTimeGameMode plus the per-mode dialog branches. Other places that read "gameMode" probably still compare against literals and need a look, such as HighScore and wherever World itself branches on the mode. Grepping for comparisons with 1 to 5 near a mode variable should find them. Stale comments that spell out "mode 2 selects survival" can stay as documentation for now, but they shouldn't contradict the constants.

A test should pin the constant values to 1 through 5, so that saved scores and any persisted mode numbers still line up. It should also check that the high-score path maps menu states 7 to 11 onto those constants in order, with state 21 giving classic. A launch test can assert that the "gameMode" extra for each menu entry equals the same integer as before.